The chat entry points only work from the trend detail page today. A buyer looking at a shop's page, or going through a brand's product list or the products tab under Find, can't reach the seller that way. On the shop page the chat control should open a chat with that shop's account. On each product row, the chat button should open a chat with the seller that carries the product as the trend being discussed. Buyers mostly browse from these lists, so the seller's chat should be one tap away wherever a product or shop appears.

The trend detail chat is already covered. A signed-in user taps chat on a trend, and ChatActivity starts with a targetId of the form amt plus the user id. I want the same behaviour from UserDetailActivity when it shows a shop (type "2"), and from the product rows in BrandTrendListActivity and in ShopProductFragment under Find. For product rows, the started intent should also carry a TrendChat parcelable, so the chat knows which trend it is about. Each of these screens probably either has no chat handler or starts the chat without that payload. Each one still needs a look, and the wiring belongs in the activity and in the adapters behind the rows.

For the tests, I extend this file rather than creating another activity test, because it already holds the trend detail chat tests. I open UserDetailActivity for user 1002 with type 2. I wait until title_tv reads "南岸服饰" so the shop data has loaded, then click chat_tv and expect targetId "amt1002". Clicking before the load would race with a null shop. The brand list is built with goodId 1, brandId 2 and brandName Norde. I go through PublicSwipeRecyclerView.getRecyclerView() and wait until position 0 has a view holder, since the list fills asynchronously. Then I click the row's btn and assert targetId "amt1002" and that the TrendChat trendId is "2". That ties the row to the right seller and the right trend, not just any chat.

The Find products tab is harder to reach. Its pages nest inside child fragment managers, and they depend on the goods classes that the splash screen loads. So that case gets its own test in the fragment package. It runs the splash, waits for GoodsDao, switches the FindFragment pager, searches for the visible type-2 ShopProductFragment, clicks the first row, and expects amt1001 and trend 1.